The RequestCallback subclasses name their override parameters arg0 and arg1. These names say nothing about what the values are, so the code is hard to read. Rename them so a reader can see which value is the payload and which is the error.

In ListenWorkRetryCallback, as in the other callbacks, the three overrides use arg0 and arg1 as parameter names. The coded failed(int, Object) reloads work data through loadWorkData. The plain failed(Object) routes into failed(-5, null). success turns its argument into a label string and sets labelText unless the label is empty or two characters long. None of these names says what the value is: a result payload in success and the coded failure, an error value in the plain failure. The comments elsewhere that refer to "arg0" and "arg1" inherit the same vagueness.

I am renaming the parameters only, consistently in every callback. The payload in success and in the coded failure becomes data, and the plain failure's argument becomes error. Comments that mention the old names get updated too. Behavior has to stay the same, including the -5 forwarding and the two-character check. This is a naming change, so the existing tests should keep passing with no change to expectations.